In the bottom dialog, tapping a confirm button on a message with a positive permission value should open the app's permission settings page. The current call chain uses unclear method names that don't match the permission library's readable API. It should behave like the other notice dialogs, and the confirm callback should keep reporting as it does now.

When pageMessage.permission is greater than 0, onConfirmClicked and onSecondConfirmClicked in SimpleBottomDialog call AndPermission.with(context).a().a().b(). Then they invoke confirmCallback with true and index 0 or 1. I can't tell from those names what the chain does, and they probably don't line up with the library's named API. The sibling dialogs are moving to runtime().setting().start(-1): BlockStyleNotDialogTwo, SimpleMiddleDialog, and BlockStyleNotDialogOne, which currently calls start() with no argument. So I'll use the same readable chain in both branches here rather than invent a variant.

I'm changing only the permission call. The callback arguments stay the same, and so do the url branch and dismissCallbackEnabled = false in the second handler. I'm passing -1 to start() to match the siblings, probably as a request code that nobody reads back. I still need to check that. A test should pin two things for each button when permission > 0: the settings launch is triggered, and confirmCallback receives msgId, msgBizCode, true, and 0 or 1. When permission is 0 or less, the url path should be unchanged.